When a farmer record is passed between screens as a Parcelable, the copy that arrives has lost its route id, route name and visit status. Only the assigned route id survives. Screens that show or filter farmers by route or visit status therefore see nulls. A farmer should come through parceling with these three values intact, the same as every other field.

The Famerlistmodel class has fld_route_id, fld_route_name and fld_visit_status as Gson-mapped fields. The field comment even says they are neither written in writeToParcel nor read in the Parcel constructor, so any instance recreated through CREATOR has them null. That is the whole cause. The data is there after JSON parsing and is dropped on the first trip through an Intent or Bundle. I could have the receiving screen refetch or look these up again, but that is wasteful and fragile. Parceling them is the direct fix.

Order is what matters here, because the reads must mirror the writes string for string. I'll write the three new strings after fldIsDownload and before fld_assign_route_id on both sides, so fld_assign_route_id stays last, as the existing comment requires. The count in the constructor's doc goes from 22 to 25, and the field comment should now say these values are parceled. Null values are fine, since writeString and readString handle null. A test should build a model with all three set, write it to a Parcel, reset the data position, recreate it via CREATOR, and assert that those three values and fld_assign_route_id match.